The login analytics manager no longer builds against the reworked analytics data model. The click category, click label and click title fields can no longer be assigned the way this class assigns them, so every login, biometric and quota-exceeded event fails to compile. The class needs to use the model's current interface while sending exactly the same events as before: the same categories, labels, titles, actions and label ordering. Analytics reporting for login flows must not change, because dashboards and downstream consumers depend on these values staying stable.

Right now every event method in LoginAnalyticManager builds an AnalyticsData, either from createAnalyticsData or createAnalyticsDataForBiometric, and fills it inside an apply block. Inside that block it assigns clickCategory, clickTitle and, in applyQuotaExceededDefaults, clickLabel with plain property syntax. clickAction and clickLabels are assigned the same way. The quota-exceeded handlers call applyQuotaExceededDefaults first, which sets the level-2 site name, category, label and a CLICK action. Each handler then appends its own label to the existing clickLabels, sets a title and, in the toast case, overrides the action with SHOW.

The data model has changed. Category, label and title are now set through explicit setter calls, such as setClickCategory and setClickTitle, and no longer through assignable properties. The sibling managers show the same move. The section feed, article details, menu and reader-club managers all switch from assigning these fields to calling the setters, and setLevel2SiteName was already a call here. My guess is that the stored type no longer matches the enum the setter takes, for example a string held internally, so Kotlin no longer offers property syntax for these fields. I would confirm that in AnalyticsData before relying on it, but the compile failure is real either way. clickAction and clickLabels are still written as properties in the other managers, so I leave those assignments alone.

I considered adding extension properties on AnalyticsData that forward to the setters, so call sites could keep the old `=` form. That would hide the real interface and add a layer every manager would have to know about. The other managers already call the setters directly, so I do the same here for consistency. The edit is mechanical: each assignment of category, label or title becomes the matching setter call with the same enum argument. The order of statements inside each apply block stays as it is.

Some cases need care. applyQuotaExceededDefaults sets the singular click label, while the factory sets the clickLabels list. These are different fields, and only the singular one moves to a setter. The quota-exceeded handlers read clickLabels and append to it, for CANCEL, for CONTINUE plus the selected session index, for CUSTOMER_SERVICE and for TOAST_MESSAGE. That reading still depends on clickLabels staying readable as a list, and nothing here changes it. The toast handler overrides clickAction after the defaults run. The setter conversion must not move that override ahead of applyQuotaExceededDefaults, or the toast would report CLICK instead of SHOW. The onboarding page-name mapping shared by sendLoginError and the success path stays untouched.

Other callers probably need the same treatment. Any remaining manager or test that assigns these fields, or that calls AnalyticHelper getters which are now properties such as level2SiteName and chapter1, still needs a look. The same goes for the old reset helpers that became new, and for remote-config checks that are now properties. The module will not build until all of them are updated.

Tests should pin down the values each login event actually emits. For the biometric events, the category is BIOMETRIC_SCAN or BIOMETRIC, the label is LOGIN or CHANGE_SETTING, and the action follows the boolean. For login error and success, the category is LOGIN and the labels are the message or SUCCESS. For each quota-exceeded event, the category and label are QUOTA_EXCEEDED, the labels list is the factory's labels followed by the appended ones in order, the title is correct, and the toast reports SHOW.